On the reserve-time screen, the day tab the user picks does not decide the time that is checked and saved. If I pick "明天" and keep a time close to now, Save still treats it as today: it shows "请预约出发时间，距离当前时间在1小时以后" or hands back the wrong day. Save should use whichever day tab is selected, both for the one-hour check and for the appointment it returns.

In the Save click handler the target date is built twice, once for the one-hour check and once for the value handed back. Each time it is `calendar().timeInMillis + dayIndex * 86400_000`, then formatted with the picker hours and minutes. So the date comes from `dayIndex`, not from `myTabs`. Most likely `dayIndex` does not stay in step with what the user taps. The label follows the tab, but the math uses a stale index, which is probably 0 (today). I will read `mViewDataBinding.myTabs.getCurSelectPos()` directly in both places. That makes the tab the one source of truth, and I don't need a listener to sync `dayIndex`. Both expressions have to change together, or the check and the saved value would point at different days. The comment's overflow note still holds, since position 2 gives 172,800,000, which fits in an Int.

A test should open the screen from the appointment sheet and press Save on the default tab with the current time. It should then check that the toast reads "请预约出发时间，距离当前时间在1小时以后" and that the screen stays open. Next it should select tab 1 and save again. It should check that the screen finishes, that the appointment's time type is "明天", and that the reserve-time label starts with "明天".